The playback screen misbehaves in two ways. Searching recordings can crash when the user's rights for a DVR are unavailable, because the rights object is used without being checked. And when the user moves between months quickly, a late reply for an earlier month can overwrite the days shown for the month just served from cache. Both should be fixed so the calendar stays reliable.

In the search path, `getUserRight(device.getDvrId())` is assigned to `usrRight` and then `usrRight.UserPlayBack` is read straight away. If that call returns null, which is probably possible when rights have not loaded yet, this throws. I'll add a null guard in front of the `UserPlayBack == 0` test. A null result then skips the "authority limited" path (message 107) and the search continues. Whether the search should continue when rights are unknown is worth a second look later.

The cache path in the days search serves a month found in `searchChannelDataList` by posting message 207 with the current `playFlay`. It does this on purpose, so that `progressSearchDaysResult` accepts the reply. The problem is that a live request for an earlier month is still pending under that same flag, so its reply also passes and overwrites the cached month. Before posting the cached data I'll set `playFlay` to `System.currentTimeMillis()`. The cached message then carries the new flag and is accepted, and the older reply is rejected. I'll update the comments to match. A test should switch from a pending live month to a cached month, then deliver the stale reply, and confirm that the days shown stay those of the cached month.